The command fields in the course feedback view model (close, submit, customer service, section select, type select) pass a bare lambda to BindingCommand. A reader cannot tell which constructor that lambda is meant for. The BindingCommand API now lets Kotlin callers name the action. These commands should say plainly that they are no-argument actions, and tapping each should do exactly what it does today.

Right now each command is built as BindingCommand<Any>({ ... }), with a positional lambda. BindingCommand can be an action (runs on execute()) or a consumer (takes a parameter on execute(parameter)), so a bare lambda leaves the reader to work out which one it becomes, and probably the compiler too under the old overloads. The reworked class documents `execute`, `onBindingAction` and `onBindingCommand` as names for the action. I'm naming the argument `onBindingAction` for closeCommand, submitCommand, serviceCommand, sectionSelectCommand and typeSelectCommand. Then each one plainly lands in the action path and stores the lambda as its BindingAction. I'm keeping the explicit <Any> type argument. The top-level BindingCommand helper is only for places where nothing fixes T, and these fields don't need it.

The lambda bodies stay the same. cancelEvent, serviceEvent, sectionSelectEvent and typeSelectEvent still fire. submitCommand still toasts "请选择反馈类型" when selectedTypes is null or empty. ReviewDialogViewModel and RedemptionCardViewModel get the same treatment with their own chosen names. A test should check that calling execute() on each command fires its event. It should also check that execute(parameter) on these action commands does nothing.